The registration callback in MainActivity switches on the raw status codes 8192 and 8193. Readers cannot tell what those numbers mean, and the handling silently breaks if CCPHelper's codes change. The statuses should be referred to by meaningful names, and the comment should use them too.

Right now CCPLoginRegistCallBack.onRegistResult matches status against the literals 8192 and 8193. It ignores 8192, and on 8193 it shows a no-network toast, handles KICKEDOFF, or otherwise re-registers. Any other status also triggers re-registration. The numbers are magic values that have to match whatever CCPHelper reports, so I want named constants on CCPHelper: WHAT_ON_CONNECT and WHAT_ON_DISCONNECT. They need to be compile-time constants (static final int) so they remain legal case labels. Their values must stay 8192 and 8193 so the branching behaves exactly as it does today.

I am putting the constants on CCPHelper rather than privately in MainActivity because CCPHelper is probably where these statuses come from. CCPHelper's own code should probably use the same names, and other callers of RegistCallBack that compare against the literals still need a look. I am also updating the Javadoc to use the names. A test should pin down that both constants equal the old literals and that the disconnect branch still runs for the disconnect status.